The QQ share component counts its callbacks in a field named just `i`, shared across onComplete, onError and onCancel. Given that name, it is hard to see that this field paces when the share-finished event fires. Rename it to something that says it is a callback counter, without changing how or when the event is raised.

The field `i` starts at 1. Each of onComplete, onError and onCancel increments it. When it reaches 2, the callback resets it to 0 and calls 分享完毕 with 1, 2 or 3 respectively. So the first callback fires at once, and after that only every second callback fires. The comments already explain this, but a field called `i` looks like a throwaway loop index. Someone editing one callback could easily miss that the other two depend on the same counter. I'm renaming it to 回调计数 ("callback count"), in Chinese to match the class's other Chinese identifiers such as 分享完毕. I'm not restructuring the logic, for example by pulling the increment-and-check into a shared helper, because the aim here is readability with behaviour unchanged.

The rename has to cover the declaration and all nine uses in the three callbacks. The field has package-private access, so anything else in the same package that reads `i` would also need updating; that still needs a check. A test should pin down that the first callback of any kind raises 分享完毕 immediately, that mixed callbacks count toward the same pair, and that each callback passes its own code.